The document options dialog has fallen out of step with the rest of the app and no longer builds against the current project APIs. The document handler lookup, date formatting helpers, payment settings model, payload factory, callback types, list fragments and session flags it relies on have all been renamed, moved or reshaped elsewhere. The dialog needs to work again with what exists now. Sharing, emailing, attachments, voiding a batch tax filing and opening the payment and detail screens should keep working, each driven by the right current values. Until then, none of these document actions can ship.

Right now the dialog imports `getDocumentHandler` from `app.factory` and calls it with the fragment and the document type. It formats dates with `toStringFormat` and `DateTimeExtension.FORMAT_MONTH_YEAR`. It builds its payload with `UserDocumentPayloadModel.create`. It declares callbacks as `ResultCallback<Uri?>`, `ResultCallback<Boolean?>` and `ResultCallback<List<MyBankModel?>?>`, and it treats `DocumentListFragment` as a plain class. It also reads `getExpenseListFragment()` from `ExpenseFragment`. These no longer match the shared code, so the job is mostly to reconnect to it without changing how the dialog behaves.

Each mismatch has a direct counterpart. The handler lookup now lives in `app.utils` and takes only the document type, so I drop `this`. The month-year text for the void batch tax filing alert comes from `formatCalendar` with `DateFormats.getMonthYearPattern()`, applied to `model.taxFilingDate`, which is probably the renamed `batchTaxFilingClaimDate`. The payload factory method is now `createFrom`. `ExpenseFragment` exposes `expenseListFragment` as a property. `DocumentListFragment` is generic, so its type checks become `DocumentListFragment<*>`. I also need the `status` extension from the models package; some code elsewhere in the file probably uses it, and that still needs a check.

The callback generics become non-null type arguments: `Uri`, `Boolean` and `List<MyBankModel>`. The `onResult` parameters stay nullable, so the existing checks still matter. Sharing only proceeds when `uri != null`. Both the `loadById` callbacks and the reload check `result != null && result`. The bank list still shows the alert when it is null or empty, without looking at the error. I could have kept the nullable type arguments and cast, but matching the interface the repository and handler now expect is cleaner. It also leaves the null handling exactly as it is.

Three changes do more than rename, and I want to be deliberate about them. The email path is gated on `sessionRepository.isNewEmailFormEnabled()` rather than `isAvailable()`, which is what that branch really decides. The navigator gets `model.documentSerial` instead of `model.paymentNote`, so the email form shows the document number and not a payment note. The attachment toggle in the payment info settings now reads `cash`, `transfer` and `cheque` on `payment`, plus `remark` on `additionalInformation`, each through `isChecked`. The old fields `bankAccount`, `creditCard`, `promptPay` and `note` with `isEnabled` are gone. Any one of the four being checked enables attachments, the same "any of" rule as before.

The rest stays as it is. The `&&`/`||` precedence in the payment info check still means the `IDocumentModel` guard applies only to the `ExpenseListFragment` case, and the comment explaining that remains accurate. The request codes, `emailDocument` running only when `mContext` is non-null, and `exportPdf` taking its type from `settingsService.getDocumentType()` all stay unchanged. I should still confirm that `taxFilingDate` is the calendar type `formatCalendar` expects, and that `documentSerial` is what `sendDocumentEmail` wants as its fourth argument.

Tests should cover the following. The email action goes to the new form only when the flag is on, and it passes the document serial. Attachments are enabled when any single one of cash, transfer, cheque or remark is checked, and stay off when none are. The void batch tax filing alert shows the month-year text from the tax filing date. The payment and detail screens open from a `DocumentListFragment<*>` host, and from an `ExpenseFragment` through its list fragment. A null `Uri`, a null `Boolean` and an empty bank list each take the fallback path.